The demon mob's code carries no explanation of its numbers or its damage hook. Readers have to guess what the 0.6 by 1.8 size, the 20 health and the attack value mean in game terms, and when the on-hurt procedure fires. Short comments should state this so future edits don't misread the behaviour.

DemonEntity builds a MONSTER entity type sized 0.6 by 1.8. Its attribute handler starts from the monster defaults and sets speed to 0.3 and max health to 20, all through unclear method and field names. I will add plain notes instead of renaming anything. Those names come from the platform, so changing them is not an option, and a comment is the only way to say what the values mean. The notes will say that 0.6 by 1.8 matches a player's hitbox, that 20 health is ten hearts and that a hit deals 4, which is two hearts. The attack damage value is set further down, so I still need to check that it really is 4 before writing that down.

The func_70097_a override on CustomEntity is the tricky part. Its body sets up entity = this and then calls a procedure. Before I document it, I need to read the rest of the method. I want to confirm that the procedure runs before super is called, and that it runs whether or not the damage is actually taken. I also want to confirm that it gets only the demon, not the source or the amount. Nothing changes at runtime, so there is no behaviour to test. A careful review that the comments match the code is enough.